The events list gets stuck in two ways. When the device is offline, the retry button on the no-internet screen does nothing. When a page request comes back empty, the progress indicator stays visible and no further pages are ever requested until a full refresh. A stale response from an earlier request can also overwrite newer results. Retry should work, and paging should recover after an empty response.

Right now the load path sets isLoadMore to true and shows the progress bar, then runs runLongTask in doAsync. On the UI thread it calls updateList only when the result is non-empty. An empty result leaves isLoadMore stuck at true and the progress bar showing, and the existing comment admits that paging stays blocked until a refresh. When there is no connection, checkInternet shows the no_internet status, but nothing is wired to the retry button. I'll set a click listener on R.id.retry that calls checkInternet again. Clicking it while still offline just shows the status screen again, and once the connection is back it goes into init.

For the empty case I'll hide the progress bar and clear isLoadMore in the else branch. A later scroll can then ask for the page again. I considered relying on the isLoadMore guard alone, but it doesn't help when a refresh starts a new request while an old one is still in flight. So I'll add a loadGeneration counter. Each load captures its own value, and the UI callback returns early if the counter has moved on. The dropped callback must not touch the progress state, because the newer request owns it.

Tests should cover three things: an empty response re-enables paging and hides the progress bar, an out-of-order older response is ignored, and retry re-runs the connectivity check.